In the CORBA control connection, the helper that converts an IDL property into the client-side JacControl.JacPropertyExt takes a parameter whose type is just the simple name JacPropertyExt. This is easy to misread or mis-resolve. It should clearly and reliably refer to the IDL-generated type.

The class imports ch.bruker.jac.corba.JacControllerPackage.JacPropertyExt and uses the same simple name for the parameter of the static fromIdl helper. That helper returns JacControl.JacPropertyExt, so two different types share the name JacPropertyExt in one signature. The code then reads p.allowedValues and each entry's value and name from the IDL struct. Within the class body, a member type called JacPropertyExt that is visible through JacControlConnection or JacControl would probably take precedence over the single-type import. Even if nothing shadows it today, a reader has to guess which type is meant.

I want to spell out the full IDL path only on that one parameter and drop the import. I prefer this to renaming or aliasing, since Java has no import aliases and the generated name is fixed. Before dropping the import, I still need to check that nothing else in the file uses the bare name JacPropertyExt. A test should convert an IDL property with several allowedValues and check that each one's value and name come through in order.